The label-updating code in the ball carousel calls `d0(...)` on label objects. That name says nothing about what it does, so anyone reading how the skill, radius, price and name labels get refreshed has to look it up. Other screens and listeners have the same problem, both for text updates and for font scaling. Label text updates should read plainly as setting text, matching the rest of the UI code, while the displayed strings and behaviour stay exactly as they are.

In BallCarousel, when a ball is selected, the code fills `screen.skillTitleLabel`, `skillValueLabel`, `radiusValueLabel`, `priceLabel` and `nameLabel` through `d0(...)`. The arguments are the skill title and description, the rounded radius with a "cm" suffix, the price as a string, and the ball title. Right after that it already uses descriptive calls on the same label, namely `setSize`, `getPrefWidth`, `getPrefHeight` and `validate`. So the opaque `d0` is the one inconsistent label call in that block. The label class is also being switched to readable member names elsewhere: `setFontScale`, `wrap`, `labelAlign`, `lineAlign`, and `setText` in the score, coin and pause-menu code.

I will change each `d0` call here to `setText`. The arguments and their order stay the same, and so does the lock-icon and action-container logic between them. This is only a rename. The label method has to resolve under the new name, and every other caller across the project has to move with it, or the build breaks. I should search for leftover `d0(` uses on labels. The carousel still calls `o0` on `actionContainer`, and I leave that alone because it belongs to a different class and a separate change. A test can select an unlocked ball and a locked ball in the carousel. It should check that the name, skill, radius (for example "NNcm") and price labels show the expected text and that the lock icon's visibility is unchanged.